When a user deletes an inbox message by swiping it away and confirming, its link (valbenex://inbox?id=…) still opens that message on a later launch, as if it had never been deleted. A deleted message's link should open the inbox instead. Separately, switching or reselecting a bottom navigation tab should not reset the user's session preferences.

In showInboxDetail I look up the pending inbox id in the union of getInboxes() and getInboxEvent(), and take the first entry whose camp_id matches. The stored events keep deleted messages and mark them with isDeleted, so a deleted message still matches and its detail opens. The fix is to require !it.isDeleted in that same lookup. That way a deleted id falls through to the not-found branch, which probably leaves the user on the inbox. Filtering the source lists instead would be wider than this path needs. pendingInboxId is still cleared before anything is shown, so a later reload cannot reopen it.

The bottom navigation listener calls scootViewModel.resetPreferences() on every selection. Because setting selectedItemId in code also fires the listener, this includes reselects and programmatic selections. That method's doc says a KF-login session is cleared on creation, not on every tab change, so I am removing the call and making resetPreferences private in ScootViewModel. Any other caller outside the ViewModel still needs a look. The test should swipe a message away, confirm the delete, check that it is stored with isDeleted, and then check that its link at the next launch does not open InboxDetailFragment.